The blank placeholder box drawn in place of sprite art looks the same for every frame. Because of that, UI elements that show their state by frame, such as a ticked checkbox, can't be told apart from their default state. Non-default frames need to look visibly different.

Right now `drawSprite` in `Gfx` works out the width and height of the sprite, adjusts x and y for the anchor, sets the colour to 0x808080 and always calls `drawRect` with w - 1 and h - 1. The frame is never looked at. The existing comment even says blank art looks the same either way. As a result, a ticked box and an unticked one render identically.

The simplest signal is to outline the box for frame 0 and fill it for any other frame. Frame values of 512 and above carry drawing flags, so I test `frame & 511` rather than `frame` itself. That way a flag on frame 0 does not turn the outline into a fill. The filled case uses the full w by h, since `fillRect` covers exactly that area, while the outline keeps its w - 1 / h - 1. The anchor math stays as it is. The doc comment needs rewriting to describe this behaviour. A test should check that frame 0, with and without flag bits, gives an outline, and that a non-zero low frame gives a fill.